Wrapping text into a width narrower than a single character misbehaves: a line can come out empty and the wrapping may never finish. Every produced line should hold at least one character, and long unspaced words should still break cleanly.

When the accumulated curWidth reaches maxWidthFirstLine and the line has no space, the code steps curIndex back by one, emits the chunk from startIx up to curIndex, moves startIx there and zeroes curWidth. If the overflowing character is the first on its line, curIndex steps back to startIx, so an empty string is emitted and nothing advances; probably the same character overflows again on every pass, producing endless empty lines. Zeroing curWidth also depends on how the loop recounts the character it backed over, which still needs a look.

I only want the break to happen when curIndex is past startIx, so a too-wide first character stays on its line. Rather than stepping back, I break just before the current character and seed curWidth with f.charWidth(ch), since that character opens the new line. The last-space path is untouched. Tests should pin a width smaller than one glyph (one character per line, no empty strings, terminates) and an unspaced word breaking exactly where the width is exceeded.